When the call screen is destroyed, pending work posted to its handler can still run afterwards and touch a torn-down activity. Separately, saving a snapshot image can leave the file stream open, notably when writing fails. Both should be cleaned up reliably.

In onDestroy, mHandler.removeCallbacks(null) is meant to clear everything queued. Handler matches on the Runnable passed in, though, so a null argument most likely removes nothing. Any delayed Runnable or message still in the queue would then fire after super.onDestroy(). removeCallbacksAndMessages(null) is the call that clears every callback and message for this handler. That is the right fit here, since the activity is going away and nothing it posted should survive. Removing known Runnables one at a time would miss plain messages and anything added later.

In saveImageData, the FileOutputStream is declared inside the try. If compress or flush throws, nothing on the error path closes it, so the file descriptor leaks until the stream is garbage-collected. I'll declare the stream before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself threw. The IOException from close gets caught and printed, matching the existing catch blocks. If the try body already closes the stream, a second close on a FileOutputStream is harmless. A test should check that no posted callbacks run after destroy, and that the stream ends up closed when compress throws.